The sparse-array property-object predicate factory in the interpreter is still written against the old `PropertyObject` type and the `SparseWindowPredicate` wrapper. The rest of the interpreter has moved to the query engine's event model. This factory should build its query the same way as the "cb"/longMapValue path, so that it compiles and runs alongside the other factories on one engine model.

Today the factory resolves a single string key for the array path and casts the evaluated predicate to a function of a nullable `PropertyObject<P>`. It then wraps a `SparseArrayAdapter` starting at zero and a `StringKeyEventFilter` on the secondary builder in a `SparseWindowPredicate`, together with the index function. The sibling factories now alias `query.model.Event` as `PropertyObject`. The engine's `WindowMonoid.longMapValue` returns a `LongMapValue` built from a combiner, a `StringKeyEventFilter` and an offset function. So this factory is out of step with both.

I could call `secondaryBuilder.longMapValue`, but that hard-codes a `BoundedSumMonoid`, while this factory needs the sparse adapter starting at zero. So I construct `LongMapValue` directly and copy the unchecked casts that helper uses: combiner to `Combiner<Any?>`, builder to `WindowMonoid<Any>`, filter to `Aggregator2<Any?, Any?>`. The predicate becomes a function of a non-null `PropertyObject<Any?>`, matching the event filter's expected type. The casts are unchecked, so a test should build a query through this factory and evaluate it on real events. That confirms the filtered count reaches the index function and that a mistyped predicate fails where expected.